The message list in this fragment misbehaves in three ways. If loading a further page fails, the page counter has already moved forward, so the next attempt skips a page of messages. Tapping a message whose report type is neither "1" nor "2" still marks it read but then tries to start an activity with no target, which can crash. Showing the loading dialog again while an earlier one is still visible leaves the old dialog stuck on screen. All three should behave sensibly.

The failure paths around the request set isNetFail, reset or extend mlistTemp with an empty list and post a handler message carrying what. When what is 1, which is probably the load-more case, currentPage was most likely incremented before the request went out, and nothing undoes that on failure. I'll decrement currentPage in both failure branches, only when what == 1, so a refresh (another what) isn't affected and the retry asks for the same page again. I should still check where currentPage is incremented to confirm the decrement is symmetric and can't drop below its starting value.

In the click handler, reportType "1" and "2" call intent.setClass; anything else leaves the Intent empty, yet startActivity is called unconditionally. Rather than adding an else branch, I'll guard the start on intent.getComponent() != null, which covers every path that didn't set a class. Marking the item read and notifying the adapter stay as they are, and I'll update the comment to say that unknown types start nothing.

showDialog creates a fresh LoadingDialog on each call with a non-null context and overwrites mProgressDialog, orphaning any dialog already showing, since dismissLoaddialog only reaches the latest. Calling dismissLoaddialog first closes the previous one; I'll adjust the doc comment. Tests should check that a failed load-more retries the same page, that an unknown report type starts no activity but still marks read, and that two showDialog calls leave only one dialog visible.